The embedded HTTP server connection sometimes mishandles requests. POST bodies can arrive truncated when the socket delivers them in pieces. Serving a file can stall while it waits for the client to close its side. A stream-copy loop can spin without progress. Requests should be read reliably and answered promptly.

In doPost I allocate a buffer of contentLength bytes and call reader.read(postBuffer) once. A single read may return fewer bytes than requested, so large or slow POST bodies end up partly zero-filled before they are parsed. I'll loop until contentLength bytes have been read or read returns -1. The ByteArrayInputStream then wraps only the bytes actually received, so a client that closes early gives a short body instead of trailing zeros. Tests should feed a body in several chunks, and also a stream that ends early.

The drain loop before sending the gif reads until -1. On a keep-alive connection -1 never comes, so the response blocks. I'll gate each read on reader.ready() so it only drains what is already buffered. Leftover request data may stay unread, which I accept.

In the copy loop, m_is.available() can be 0, which makes a zero-length array. A zero-length read returns 0 and the loop spins. Sizing the buffer to at least one byte makes read block for data or return -1.